Several Java source files, including the sidebar that jumps a ListView to a letter's section, are indented with four spaces. Other project code probably uses tabs. This mix makes diffs noisy and breaks editor formatting. These files should be re-indented with tabs to match the project's convention. Behaviour must stay exactly the same: no logic, signatures or comments should change.

SocialitySidebar extends SideBar and adds a setListView method. That method installs an OnTouchingLetterChangedListener which unwraps a HeaderViewListAdapter if one is present. If the adapter is a SectionIndexer, it asks for the position of the touched letter's first character and selects that row, offset by the header count, but only when the position is non-negative. Nothing here is wrong functionally. The issue is purely that each level is indented with four spaces rather than one tab. The same four-space style appears in SideBar, FriendListNewAdapter and ChatActivity, so I'm converting them together in one pass so the convention is consistent.

I'll change only leading whitespace, one tab per former four-space level. Continuation lines, like the second row of the LETTERS array in SideBar, keep their relative alignment. I won't reformat braces, reflow long lines or touch comments, because mixing those in would hide any accidental semantic change. There's no behavioural test to add. The check is that the files compile unchanged and that a whitespace-ignoring comparison comes out empty. Other four-space files elsewhere in the project probably need the same treatment, and I should look for them so the conversion isn't left half done.